The BgMain activity tests are not well isolated. Starting the activity signs in, and signing in connects to a loopback relay. Every run uses the same port for that relay, so runs can collide with each other or with something else already listening there. The tests also switch Robolectric into real view animations and never switch it back, which carries into later tests. Each test run should use a relay port that is free right now, and the animation mode should be restored after every test. The goal is tests that are independent and stable.

Today the start() helper turns on ShadowView.setUseRealViewAnimations(true), builds BgMain with Robolectric.buildActivity, calls setup(), and reports window focus. Nothing turns real animations off afterwards. That setting is static on ShadowView, so it probably leaks into any test that runs after these in the same JVM. Starting the activity also signs in, and that reaches a loopback relay. I have not checked where the relay port comes from when nothing overrides it. If it is a fixed default, parallel or back-to-back runs can fight over it.

The relay code apparently reads a "bgnj.relay.port" system property. I still need to confirm that name matches what the production side looks up. Given that, the simplest fix is in the test itself: open a ServerSocket on port 0, read the port the OS assigned, close the socket, and set that property before building the activity. Using try-with-resources means the socket is released before the relay tries to bind the port. There is a small gap in which another process could grab the port, but that is acceptable for a test and far better than one shared port. I prefer this over injecting a port into BgMain, because no production code changes.

To restore the animation mode, I add an @After method that calls setUseRealViewAnimations(false). It runs even when a test fails partway through, which a reset at the end of start() or of each test would not. I am assuming false is the default, and I should check that.

ServerSocket throws IOException, so start() has to declare it. Every @Test that calls start() then needs throws IOException too: startShowsTheBoardWithTheRollButton, settingsChangeShowsOnTheBoardAfterBack, howToPlayShowsTheHelpPage, backWithConfirmExitAsksBeforeClosing and ratingPromptSureOpensTheStorePage. The existing assertions stay as they are. What matters is that each test passes whether it runs alone or in any order, and that a port already taken on the machine no longer breaks sign-in.